In the import page's editable item list, each row's loop variable and the helper parameters that update a row are called `it`. That is Kotlin's implicit lambda name, so the code is hard to read. It invites shadowing confusion inside the nested `remember { { checked -> ... } }` lambdas, and the comments that talk about "keys i and it" read awkwardly. Please give the per-row item a descriptive name throughout the list rendering and the two row-update helpers. Behavior must stay exactly the same: toggling and editing a row still update the right entry.

Right now `items.forEachIndexed { i, it -> ... }` explicitly names its second parameter `it`. It then passes `it` into `remember(i, it)` keys and into the callbacks that call `setItemEnabled(items, i, it, checked)` and `setItemText(items, i, it, v)`. Both helpers also declare a parameter named `it: EditItem`. They look it up with `items.indexOf(it)`, fall back to `i` when it isn't found, and write back `it.copy(...)` only if the index is in range. All of this works, but `it` is normally the implicit single-parameter name. Here it sits next to nested lambdas that take `checked`, `v` and `j`. A reader has to keep checking which `it` is meant, and the `takeIf { j -> ... }` in the helpers is explicitly named only to avoid colliding with the outer `it`.

The fix is a pure rename to `item`: the lambda parameter, every use inside the row (`item.enabled`, `item.subject`, `item.text`), the `remember(i, item)` keys, and the helper parameters plus their bodies. The comment above the loop also changes to say "keys i and item" so it matches the code. I'm not restructuring anything else. The lookup-by-equality-then-index logic, the copy-instead-of-mutate replacement and the range guard stay as they are. Changing semantics is out of scope here, even though the stale-index fallback is a little subtle.

The thing to be careful about is completeness. If any `it` reference inside the row block is left over, it could silently bind to some other implicit `it` in an enclosing or nested scope rather than failing to compile. So I'll check every occurrence between the loop header and the end of the row, including the `HWSubjectPill(item.subject)` call and the `BasicTextField` value. The helpers are private and only called from this loop, so no other callers need updating. The parameter-name change doesn't affect call sites anyway, because they pass arguments positionally.

Behavior should be identical, so existing tests, if any, should pass unchanged. A test, if written, should check three things. Toggling a row's circle flips only that entry's `enabled`. Typing in a row's field replaces only that entry's `text`. When two rows are equal, `indexOf` resolves to the first match, same as before.